Several shared model types, such as AggregateState, HydrationAuthority, HydrationResult and TurnTerminalAuthority, have generic names that are easy to confuse with same-named types elsewhere in the codebase. They should carry a LandeMex-scoped name so that readers and imports clearly resolve to the LandeMex history and timeline types.

HistoryRowMapper builds its running state from AggregateState(), imported from app.ralvedor. When it merges the adjusted status page through the hydrator, it passes a HydrationAuthority carrying the mode and the returning page's projectionReplayCursor as currentGateAfterOffset. These generic names sit beside other LandeMex-prefixed types from the same package, such as LandeMexDisplayTextEntry and LandeMexDocumentStream, so the naming is inconsistent. The names also invite clashes with other AggregateState-like types. The fix is a pure rename with no change in behaviour.

In this file I only swap the import and the two call sites to LandeMexAggregateState and LandeMexHistoryHydrationAuthority. The constructor arguments stay exactly as they are. Adding typealiases for the old names would be a softer path, but it would leave two names for one type, so I am renaming everywhere instead. That means HistoryMerger, the calibration helpers, TerminalTurnResult and the billing parser also move to the new names, including FollowUpQuery and CacheStore in that parser. No new tests are needed. The existing history-mapping tests should still compile and pass unchanged.